When the video catalogue's filter sheet is open and the screen rotates, the filter choices it offers (chapter-wise and teacher-wise lists) do not survive the activity being recreated. Users should still be able to pick "Chapter Wise" → a chapter and "Teacher Wise" → a teacher after rotating. A regression test should protect this behaviour.

The video purchase screen, VideoPurchaseActivity, is opened with a subject_id and fills its viewpager_add from the backend. Tapping img_filter opens a filter offering "Chapter Wise" and "Teacher Wise" lists. The existing VideosTest cases drive the filter through the app helper on a live activity, so they never exercise a configuration change. I suspect the lists are held in activity fields that are lost on recreation, leaving the filter with nothing to show afterwards. That part still needs a look in the activity itself.

For the test I build the activity directly with Robolectric.buildActivity and an intent carrying subject_id "s3". That gives me an ActivityController, and I can call recreate() on it, which the app helper cannot do. I point app.current at the live instance and wait until the viewpager adapter has items, so the lists have arrived before the rotation. Then I open the filter, recreate, point app.current at the new instance, and tap through Chapter Wise → Triangles and Teacher Wise → R. Sharma. If the lists are gone, tapText fails to find those rows. The test needs the imports for Robolectric and ActivityController. The fix to the activity goes alongside the test.